When a WSDL is imported from an address like `http://host/quotes?wsdl`, the aggregate is named from the whole tail, query string included, instead of from the path. Names derived from such addresses should come from the path alone, e.g. "quotes", since `?wsdl` is the usual way services publish their WSDL.

In WsdlPolicyFromAggregateAction the aggregate name comes from the URL in three steps. The first strips everything up to the last slash or backslash. The second drops a trailing extension. The result then goes through StringUtils.normalizeName. Take `/quotesp90a?wsdl`: the first step leaves `quotesp90a?wsdl`, which has no dot, so the extension step does nothing. The query then ends up in the name. The fix is to cut everything from the first `?` before the other steps, so the path decides the name. I'm doing it there rather than after the slash step because a query can itself contain slashes, and then the slash step would land inside the query.

The same derivation is in WsdlImportAndValidateAction, so it has to change the same way. That brings an edge case: an address like `/?wsdl` now leaves an empty name. On the aggregate-add page, which requires a name, the request should be refused as a required field. I won't let it fall through to an empty name. Here in the policy action, an empty name may still be possible after normalization, and I still need to check what happens then.

Tests should cover four things: import through the wizard and the plain form with `?wsdl` and `?WSDL`, upgrading a policy from such an address, and the required-field error for `/?wsdl`.